The custom enter-status validation algorithms for case types, including CmCreateNewProvisionalBill_Impl, no longer compile against the upgraded base product. The product classes they depend on have moved. Entities such as CaseStatus, Account, ServiceAgreement, BillSegment, RegisterRead and ToDoCase, together with their Id classes, now sit in `entity` subpackages. The case-type enter-status algorithm spot has been relocated and renamed. These algorithms need to build and run against the new library with no change in behaviour, because case status transitions rely on them.

Today CmCreateNewProvisionalBill_Impl imports its domain classes from the flat product packages. Examples are com.norritec.ccb.domain.customerinfo.account.Account and com.norritec.ccb.domain.todo.toDoCase.ToDoCase. It also implements CaseTypeEnterStatusValidationAlgorithmSpot from the caseType package. The upgraded product library places these types under an `entity` subpackage in each domain area. The algorithm spot now lives in admin.caseType.algorithm.enterStatusValidation and is called EnterStatusValidationAlgorithmSpot. The old imports therefore no longer resolve.

The fix is mechanical. I repoint every ccb domain import at its entity subpackage. These are CaseStatus, ServiceType_Id, BillSegment, Account, Account_Id, ServiceAgreement, ServiceAgreement_Id, RegisterRead, RegisterRead_Id and ToDoCase. I also switch the implements clause to EnterStatusValidationAlgorithmSpot. I won't use wildcard imports or an adapter interface that keeps the old name. Explicit imports match the file's existing style and keep each dependency visible. An adapter would only hide the move. The lookup imports, BillSegmentStatusLookup and ServiceAgreementStatusLookup, stay in com.norritec.ccb.api.lookup. The base datatypes and MessageRepository are unchanged too. The class body should need no edits, provided the renamed spot declares the same methods the class already implements. I still need to confirm that against the new interface.

Other classes have to change in the same way. CmValidateBillOption_Impl, CmTempPermAccountValidation_Impl and CmCACTransferDebtToExcessCreditSA_Impl implement the same spot. A class built on the trend-area estimation spot now imports MeterReadEstimationAlgorithmSpot from its algorithm subpackage. Characteristic and DTO classes, such as AccountCharacteristic and ServiceAgreement_DTO, move alongside their entities. A full build of the custom module is the main check. Beyond that, a test should confirm that the provisional bill algorithm still registers as an enter-status validation algorithm and behaves as before on a status transition.